The screens that let users attach a file (ticket creation and reply, refer-a-buddy, event creation, the visitor card) all keep the chosen attachment in a field called `ff`. The name says nothing about what it holds, so the upload, size-check and preview code and the comments about the cancel behaviour are hard to follow. Give that field a descriptive name that says it holds the file the user picked, and use the same name on every screen. Nothing users see should change: uploads, the 2 MB limit, previews and cancel must work exactly as they do now.

In this ticket activity one nullable `File` field, `ff`, holds the attachment from three sources. A gallery pick from `photoPaths` and a document pick from `docPaths` both go through `getRealPathFromURI` and wrap the path in a `File`. A camera photo first goes through `BitmapUtils.compressImage`. Each path rejects anything over `2L * 1024 * 1024` bytes with the "File too Big" toast. Otherwise it shows the preview with Glide, or a doc or pdf icon chosen by extension, and sets `isFile`. On submit, if `isFile` is true, the file becomes a multipart body in the "image" form field, using the file's name.

Nothing is broken. The trouble is that `ff` tells a reader nothing. The code around it depends on knowing it is "whatever the user last picked": the `ivCancel` comment notes that the field still holds the last file after cancel and that only `isFile` decides whether it is sent. With a two-letter name, that explanation is harder to read than it needs to be. The same field exists under the same name in `AddReferABuddyActivity`, `AddEventActivity`, `VisitorFragment` and `ReplyTicketActivity`. A rename in only one place would leave the screens inconsistent, so I'll give all of them the same descriptive name.

The code invites larger changes. I could pull the attachment handling into a shared helper, since the pick, size-check and preview steps repeat across screens. I could make the field private. I could drop `isFile` and rely on the file being null. I'm not doing any of that here. Merging `isFile` into nullability would change what cancel does, because cancel currently leaves the file in place and only clears the flag. A shared helper would touch every picker flow at once. Keeping this to a pure rename means nothing can behave differently, which keeps review to checking that every use is renamed.

The rename has to catch every form of use: the `!!` and `?.` accesses, `ff?.name` in `createFormData`, `getAbsolutePath()` in the document branch, the null check after compression, and the Glide `load` and `Uri.fromFile` calls on the other screens. The field is a public `var`, so something outside these classes could read or assign it, such as tests, binding expressions or other classes. That still needs a look before I rename. I'll use the IDE's symbol rename rather than text replacement, so identifiers that merely contain "ff" are left alone. I also need to check that the new name doesn't collide with or shadow a local in any of these classes. `ReplyTicketActivity` uses a local `picked`, which is distinct, but the other classes need the same check.

Comments that mention the field by name have to change with it. That includes the `ivCancel` comment here and the KDoc on `isFile` in `AddReferABuddyActivity`, so the documentation doesn't point at a name that no longer exists. Other files in the project probably use the same `ff` pattern too, and they should get the same treatment.

Since behaviour is meant to stay the same, compiling cleanly is the first check. Tests should confirm what users rely on. A picked file under the limit is previewed and submitted as the "image" part under its own file name. A file over the limit shows the toast and does not set `isFile`. Pressing cancel and then submitting sends the ticket without a file part. A camera capture that fails to compress changes neither the preview nor `isFile`.